The home screen shows only one post. When the app opens, or when the user comes back to home from a category, a search or the menu, the list holds just the first non-featured post, and every later one is hidden. With the sample feed, that leaves "Blue session" alone when "Drum lesson", "Green hills" and "Behind the scenes" should appear too. Home should list every non-featured post in feed order, and still show the empty message when there are none.

In MainActivity, home mode (case 0) walks SplashActivity.posts and adds a non-featured post to filteredPosts only while filteredPosts.size() is below 1. After the first match, every later post is skipped, and the comment there describes that cap as intended. That cap is the whole bug. Featured posts are already excluded by the getFeatured() check, and they presumably feed the slide list, so I drop the size guard and keep the featured check. Home then keeps every non-featured post in the order the feed gives it. An empty result still falls through to the message view just as before. I'm not adding a separate limit or paging, since nothing asks for one. I also rewrite the comment so it no longer describes the one-post behaviour.

MainScreenTest currently asserts List.of("Blue session") in four places. These are the initial screen, returning from the menu's home item, the back press after a search, and a back press that returns home without finishing the screen. All of them encode the bug, so I replace them with one constant holding the full home list for the sample feed: "Blue session", "Drum lesson", "Green hills", "Behind the scenes". That pins the order as well as the count.

The slide count of 2 and the category count of 4 should stay unchanged, because they don't come from this loop. The category and search modes are separate branches of the same switch and shouldn't be affected, though their tests are what confirm that. The empty-feed case still needs to show the message. The existing test covering the empty message keeps guarding that.